The category tabs on the home screen do not load the content that belongs to them: every tab asks for its list with the wrong type id. Each tab should request and show the items for its own category, so that switching tabs actually changes what the user sees.

Right now initGetIntent reads ARGS_PAGE with getInt and turns the result into the string `type` that the fragment later uses for its request. But Home_Fragment replaces the fragment's arguments with the tab's type id, stored as a string under the same ARGS_PAGE key. Reading a String entry with getInt does not convert it. It falls back to the default of 0, so every tab probably ends up querying type "0". The comment on newInstance describes an int round trip that no longer matches what actually reaches the fragment.

I'll make initGetIntent read the value with getString, because the string type id is what the request needs. I'll also correct both comments so they describe the real flow: newInstance stores the position as an int, then the arguments are replaced with the string id. One alternative is to make Home_Fragment store an int instead. I'm not doing that, because the ids already arrive as strings and parsing them would add failure cases. One edge case needs a look: a HomeTab_Fragment built only through newInstance, whose arguments are never replaced, would now get null from getString rather than "0". I should check that no caller relies on that path. A test should open the home screen, switch to a tab other than the first, and assert that the list shows that tab's items and not the default category's.